On the add-satellite screen, entering a position that is not a number (for example just ".") makes the app crash when Save is tapped. Such input should be ignored silently, as empty fields already are: nothing is stored and the screen stays open. The Realm instance this screen opens is also never closed, and it should be released when the view goes away.

In the save button's onClick, both fields are checked for emptiness and then the position text is turned into a number before saveSatellite is called. Only NullPointerException is caught. A position such as "." passes the emptiness check, so parsing it probably throws NumberFormatException, nothing catches it, and the app crashes. Since empty input is already dropped silently, the simplest consistent fix is to add NumberFormatException to the same catch and update the comment to match. A separate up-front validation step would duplicate the parsing logic for no real gain.

The fragment also keeps a realm field and never closes it. I will override onDestroyView to call super and then realm.close(). I still need to check that nothing uses realm after the view is destroyed.

The test should enter name "Sat X" with position ".", tap Save, and then assert two things: nothing is stored, and fragment_addSatellite is still the fragment shown.